The online office-viewer prefix used to open protocol documents is written out as a literal string in several screens: the protocol dialog, protocol history and login. The app-store share link is also duplicated in settings. Changing either means hunting down every copy. Each should live in one shared place so all screens stay consistent.

Right now ProtocolDialog.showFile builds its URL by putting a literal office-viewer prefix in front of Uri.encode of the first body entry's URL, then passes it to LinkWebActivity.start. ProtocolHistoryActivity and LoginActivity build the same prefix inline the same way, and SettingActivity repeats the app-store link twice, once for the copy-link branch and once for UMWeb. I'm putting these into AppConfig, which lives in the appbase module, as OFFICE_VIEWER_URL and APP_STORE_URL. Each caller imports AppConfig. I prefer this over a per-module constant because every one of these screens can reach appbase.

The values must match the current literals exactly. That includes the trailing "src=" on the viewer prefix, because the encoded document URL is appended straight after it. Encoding stays the same: only the document URL goes through Uri.encode, and the prefix does not. A check should confirm that the composed viewer URL and the shared link are the same strings the code builds today.